The room list that discovers nearby rooms over mDNS misbehaves under concurrency. Tapping a room just as the list refreshes can crash the app with an out-of-range index, or pick the wrong room, because the rows on screen lag behind the underlying list. Stopping the background updater can leave the Wi-Fi multicast lock held, which wastes battery after the screen is gone. The stop flags used to end the worker and the discovery loop are also not reliably seen across threads. The list should stay consistent with what is displayed, taps on stale rows should be ignored, and the multicast lock should always be released when updating stops.

Right now the update worker drops stale rooms (those whose missCount exceeds MAX_ACCEPTABLE_MISS_COUNT) and sorts mRoomList under mRoomListLock on the worker thread, then posts notifyDataSetChanged to the UI thread through runOnUiThread. Between those two steps the adapter's backing list has already shrunk or been reordered while RecyclerView still shows the old rows. A tap handled in that window uses an old position against the new list, so mRoomList.get(position) can throw or return a different room than the one the user touched.

The simplest fix is to move the pruning and sorting into the same UI-thread runnable, still under mRoomListLock, right before notifyDataSetChanged. Then the list changes and the notification happen in one step on the thread that handles clicks, so the rows are never behind the data. I could instead keep the mutation on the worker and copy a snapshot for the adapter, but that means two lists and more bookkeeping; doing the work in the runnable is smaller and the list is short. I still add a bounds check in the click handler before mCandidate is read, because a tap can arrive after a change and before layout, or a position may be negative (no position); in that case I simply return and drop the tap.

The flags mStopUpdateTask and mMdnsDiscoverIsRunning are written from one thread and polled in loops on another — the worker's while loop on mMdnsDiscoverIsRunning is the clear case, and it is probably flipped from the discovery listener callbacks. Without volatile the loop may never observe the change. Making both volatile is enough since they are plain flags with no compound updates. mMdnsDiscoverId is left alone.

For the multicast lock: in the loop that stops a running discovery, the lock is currently released only after stopServiceDiscovery, which can throw IllegalArgumentException and skip the release. I reorder so the release happens first. Separately, after the stop method joins mUpdateThread, the lock from the last scan may still be held, so I release it there if it is non-null and held. The join can be interrupted, and the release after the catch still runs.

A test should check that a click with a position at or beyond the list size, or below zero, does nothing and does not crash; that after the worker stops the multicast lock is not held; and that after an update cycle rooms above the miss limit are gone and the list is sorted when the notification fires. Whether other callers mutate mRoomList off the UI thread still needs a look.